When a request comes back with an empty or null body, GRequestCallback invokes no callback at all. Callers can then hang in a loading state and never learn the request failed. An empty response should be reported as a failure with code "109" and the generic "get data failure" message.

Right now onResponse reads the body, or the errorBody if there is no body, into strResponse. All handling is wrapped in a check that the string is not empty. When it is empty, control just falls through the if and leaves the try. Nothing calls callback, so the caller is never told anything. The comment at that spot describes this silence as if it were intended, but it looks like a gap in the handling. I'll change the comment to match the new behaviour.

The fix is an else branch on that emptiness check. It sets needDispatchReport to true and calls callback with a fresh Throwable, code "109", and the get_data_failure string resource from FenbeRenApp's context. This follows the same shape the non-success path already uses, so callers handle the failure the usual way. The new branch sits inside the try, so the existing catch still applies.

A test should check two cases: a null body and an empty body (including an empty errorBody) each give exactly one callback with code "109" and that message, and needDispatchReport is set. Whether "109" clashes with any server code still needs a look.